The edit profile screen hides most of its behaviour behind separate helper classes with unclear names. Its startup requests, save action, tag pickers and image upload all hand their work to these classes. To find out what happens when personal data, the city list or the job list loads, when the user picks tags or "hope" options, when a save succeeds, or when an avatar or background image uploads, you have to leave the activity and hunt elsewhere. That makes the screen hard to read, review and change. I want this logic written plainly inside the activity, with user-visible behaviour left exactly as it is today.

Right now each of the three requests in `initRequestData` calls `toParser` with its own parser class and then passes a closure class, built around `this@EditProfileActivity`, to `awaitResult`. Saving works the same way. In `initData`, the tag and object click handlers are objects built from `data`, the activity and the binding, and the debounced listeners only forward to them. `uploadImage` launches a coroutine whose whole body is another closure class taking `filePath`, `isAvatar` and the activity. The `onFailure { it.show() }` handling is the only part written in place.

The problem is only one of readability. None of these names tells you what runs on success, so every question about this screen means a trip to another file. The behaviour belongs with the fields it changes: `provinceList`, `cityList`, `jobList`, `subJobList`, `friendProgram`, `hope`, `ossAvatarPath` and `ossBgPath`. So I want it written next to them.

For the requests I'll use the reified `toResponse<T>()` extension from the common http package with explicit types: `PersonalData`, `List<ProvinceInfo>`, `List<JobInfo>`, and `String` for the save. Its result feeds straight into an `awaitResult` lambda. The separate parser classes probably do the same unwrapping, but by type and name alone, so I'll check that the response envelope is parsed the same way. Personal data goes to `initData`. The city list adds each province and its `sub` to the two parallel lists. The job list adds every job but adds `sub` only when it is not empty. I need to confirm that last condition matches the current closure, because a job list and a sub-job list of different lengths matter to whatever picker indexes them. I'm not changing that here, but it still needs a look. On a successful save I show the message, post `true` on the `"personalData"` LiveEventBus channel so other screens refresh, and call `finish()`.

The two picker handlers share a shape. Each opens `ChoiceTagDialogFragment` with the options (`friend_program_data.type` or `hope_data.type`) and shows it on `supportFragmentManager`. On a non-empty id list it stores the ids both in the activity field and on `data`, then sets the label to the matching names with the brackets stripped. An empty selection leaves everything untouched. I'm keeping the two blocks separate rather than forcing a shared helper, because they write different fields and views and reading them side by side is clearer. The upload calls `OssService.uploadImage` with `ImageUserAvatar` or `ImageBg` depending on `isAvatar`, toasts on error, ignores the two progress and start callbacks, and on success stores the returned path in the matching field.

After this, `toParser` is no longer imported, and the imports for `toResponse`, `toast`, `OssService`, `UploadImageType`, `LiveEventBus` and `ChoiceTagDialogFragment` are needed. The helper classes become unused and should be deleted in the same change so nothing stale remains. Some activity fields may have been left non-private only so those classes could write to them; once the classes are gone, they can probably be tightened.

A test should check the following: a successful save posts on `"personalData"` and finishes the activity. Choosing tags updates both the stored ids and the comma-joined label, and an empty selection changes nothing. An avatar upload sets `ossAvatarPath` but not `ossBgPath`, and a background upload does the reverse. The city and job responses fill their lists in order, with empty job `sub` lists skipped.